Download notifications end too early: once a download connects, its queue entry is finished, so progress updates have nothing to land on and the notification is gone long before the file completes. The entry should stay live through connection and progress, and finish only on completion, pause or error.

Today NotificationListener calls finish(task) in connected() and syncStatus(task) in completed(). The class comment also says connected finishes the entry. That is backwards for a download's lifecycle. Connected happens right after pending, before any bytes arrive, so the entry is closed out before progress can update it. Completed, which really is terminal, only syncs. The cause is that the two handlers have their roles swapped. The fix is to swap them back, so that connected() syncs the status and completed() finishes the entry. completed() keeps its super.completed(task) call first. The class comment changes to match.

I am keeping the existing syncStatus and finish helpers rather than adding new state, since their meanings already fit. I still need to check that calling syncStatus twice, once on pending and again on connected, is harmless in NotificationQueue. A test should run a task through pending, connected, progress and completed. It should check that the entry survives connection, takes progress updates, and is finished exactly once at completion, with pause and error still finishing it.